The screen where a player picks a multiplayer opponent type is bound to the announcement popup's view binding. Its buttons, labels and loading indicator are therefore reached through unrelated field names and forced casts, and the loading-indicator cast can crash. The screen should use its own layout's views. Its two options should also open the app's current opponent flows: the friends list for searching a player, and the random-opponent search. Today both still lead to older standalone screens. Picking a friend should start a challenge game, with clear feedback if the server refuses or fails.

Right now MultiPlayerSelectTypeActivity builds a PopupAnnouncementBinding over its own root. It then reaches its controls through that binding's names: closeButton, popupButton1, goldWonImageView cast to AppCompatButton, and popupCrossPromotionTopMarginGuideline cast to FrameLayout for the loading spinner. The click handler already switches on R.id.randomOpponentButton and R.id.searchOpponentButton, so the ids are right and only the binding type is wrong. The casts are fragile, and the guideline cast in particular is an odd thing to lean on for a progress indicator. I want the activity to take ActivityMultiplayerTypeBinding and use its real fields: backButton, randomOpponentButton, searchOpponentButton, loadingProgressBar, and the three title text views in refreshView. The localized string keys there stay the same and only the targets change.

The second problem is navigation. The search button starts MultiPlayerSelectOpponentActivity. A successful random-opponent request starts MultiPlayerWaitActivity with the game in a bundle. The app's current flow uses the popup dialogs from the lib package instead. So search should open a SelectFriendDialog. When the cloud call comes back with an opponent id, the random path should show a RandomOpponentDialog instead of the wait screen. The activity becomes the dialog's delegate by implementing SelectFriendDialogDelegate, which is simpler than adding another activity hop. With the bundle gone, the bundleOf import can go too.

For the friends list, I show the dialog at once and fill it when the data arrives. I pass the app ParseManager's friend ids, falling back to an empty list when getUserFriendIds returns null, and do the same for a null users result. The friend list is built on the UI thread, since the callback may not run there. The library's ParseManager shares its name with our own, so I import it under an alias.

In onOptionChoosen, the random sentinel value means the random dialog has already joined a game. In that case I only hand off to the lib GameManager's initGame. Otherwise the index is the friend's user id. I show a LoadingDialog and call challengeUser with index.toLong(). If no game comes back, I hide the loader and show an InfoDialog: the maintenance message when the error code is -1, the general error otherwise, and an OK button. If a game comes back, our GameManager.initWithGame takes it up, with the "MultiPlayerSelectOpponentActivity" source tag kept as before, and the loader is hidden on the UI thread when it finishes. I run the challenge after a SyncUserTask only when the user id is not -1 and no sync is already running. Otherwise I call the challenge directly with ErrorCode.GENERAL_ERROR's value, which the challenge ignores anyway. I still need to check whether the error-path InfoDialog is shown from a background thread, because challengeUser's callback thread isn't obvious.

The other delegate methods, onPopUpClose and onLoginWithFacebookSelected, need no behaviour here. Other screens are moving to InfoDialog and the lib ProfileActivity as well. DebugActivityOnClick1 is losing some branches, so I should confirm that instance0 still gives a sensible no-op listener for the OK button.

A test should pin down the following. Each button reaches its proper binding view with no cast. The loading progress bar is visible during the random request and hidden after it returns. A response carrying an opponent id opens the random-opponent dialog. The random sentinel goes to initGame. A friend choice with a null game shows the maintenance text for -1 and the general error for other codes. A non-null game is passed to initWithGame, and the sync is skipped when the user id is -1 or a sync is already in progress.